DetailActivity still launches other screens through the cross-module helper in com.cooperation under its old name, ActivityRouter. That helper is being renamed across the project to ActivityNavigator, and this screen has to follow so the build keeps compiling and every caller uses one consistent name. Nothing the user sees should change. Starting the course player with the course code, and sending non-VIP users to the membership screen from both the dialog and the start button, must behave exactly as before.

DetailActivity reaches other modules' screens by class-name strings through a Kotlin object singleton, called as INSTANCE. It does this in three places. One starts "com.cyravia.player.CoursePlayerActivity" with a Bundle carrying "course_code", after calling PlayerSurfaceManager.release(). The other two start "com.evmelia.ui.activity.OpenMembershipActivity": one from the dialog's onPositiveClick, and one from onStartClick when UserPrefs.INSTANCE.isVip() is false, which then returns. The helper is being renamed from ActivityRouter to ActivityNavigator in com.cooperation, so this file has to switch its import and all three call sites.

I'm keeping this a pure rename. The method names startActivity and startActivityWithExtras stay, and so do their arguments. The target strings, the bundle key, and the order of release() before navigation also stay. Adding a typealias or keeping the old object around would leave two names for the same thing, and that defeats the point of renaming. I'll assume the renamed object keeps the same signatures, but I still need to check that in com.cooperation. I also need to search the project for any other remaining ActivityRouter references, since those probably change with it.

There's no new logic here, so compilation is the main check. A quick manual or instrumented pass should confirm the player still opens with the right course_code. It should also confirm that non-VIP users land on the membership screen from both paths, and that the VIP path still moves on to trackEventWithParam.